The solve screen no longer builds after the error types were reorganised: the calculator's parse error and the parser's own parse error now live in different packages, and this presenter still imports the old locations. The compiler also warns about the row arrays handed to the background solve tasks, because it is unclear whether they mean one argument or several. The presenter should compile cleanly and each solve task should receive the whole row array as a single argument.

SolvePresenter imports app.error.ParseError and, in its error-message branch, tests for app.error.parser.ParseError to pick the "unknown expression" string. Both types have moved, to app.calc.error.ParseError and parser.error.ParseError, so I point the import and the instanceof check at the new packages. The branch order stays as it is, with the bracket and ParserException checks first, so the messages chosen do not change. SolveCallback is also becoming generic in its result type, and I should check that solveCallback is still accepted by the task constructors.

The matrix, quadratic and list paths each pass a Vector2[] straight to execute. That method is probably a varargs over Object, and since Vector2[] is already an Object[], Java takes the array as the whole varargs array rather than as one element, which is what triggers the inexact-argument warning. Casting to Object makes the intent explicit: the tasks get one parameter, the array itself. This can change what the tasks see, because params[0] becomes the full array rather than its first row, so RenderTask, ParseTask and SolveTask and their factories still need a look to confirm they unpack it that way. A test should run each of the three solve paths and check that the full set of rows reaches the factory, and that a parser-package ParseError still yields the unknown-expression message.